Comment ordering and comparison break in two cases. When two comments carry the same timestamp, the comparison never reports them as equal, so sorting can swap them and they stop appearing in the order the server sent them. A comment the user has just posted has no date or id yet, and sorting it or comparing it for equality with another comment throws instead of working. Equal-time comments should keep the server's order. An unsent comment should sort without error and equal only itself.

Today CommentEntity.compareTo parses both dates and returns 1 when the current time is later and -1 otherwise. Two comments with the same timestamp each claim to come before the other. That breaks the Comparable contract, and a sort can reorder them or even complain. Only a ParseException is caught, so a null date probably ends in a NullPointerException that escapes. The equals method casts the argument blindly and calls getId().equals on it. A null id, a null argument or a non-comment object all blow up.

My plan is to have compareTo return 0 for equal times and also catch NullPointerException, which falls back to the existing comparison value of 0. Collections.sort is stable, so 0 keeps equal comments in the server's order. I could write explicit null checks on the dates instead, but the method already treats any parse failure as "no opinion", and a missing date belongs in that same bucket. The javadoc needs to say so. For equals I'll use the usual pattern: identity first, then an instanceof check, and then equality on the id only when this id is non-null. A comment without an id then equals only itself. PostEntity has the same null-id trap in equals and hashCode, so I'm fixing it in parallel. Whether CommentEntity needs a matching hashCode is still worth a look.

The test should pin down three things. Two comments with identical dates stay in list order after sorting. Sorting a dated comment next to one with a null id and null date does not throw. equals returns false both ways between those two, and against null.